The test helper that calls API operations in-process sends only plain request parameters. Some admin operations, such as the one that saves the mail server settings, read their input from a multipart form body and ignore plain parameters. A test that wants to set the mail server through the admin API therefore cannot do so today. As a workaround, the notification test writes the settings straight into the in-memory mail server table. Tests need a way to call an operation with its parameters sent as multipart/form-data fields, so that these operations run through the same path as a real request.

Today `run` looks up the `ApiOperation` and copies the name/value pairs into a parameter map. It then builds a proxied request whose `invoke` handler answers attributes, session, headers and `isSecure`, and returns null for everything else. So `getContentType` and `getInputStream` both return null, and `getContentLength`, whose return type is `int`, throws a NullPointerException. An operation that parses a multipart body probably sees no multipart request, or fails on a null stream. I'm keeping `run` as it is. I'll add `runMultipart` with the same signature, and route both into one private `call` that takes a boolean. That keeps existing callers unchanged and avoids duplicating the proxy setup.

For the body I'll hand-build a form with a fixed boundary "apicall". Each pair becomes a part with a Content-Disposition form-data name header, a blank line, the value and CRLF, and the body ends with the closing delimiter. It is encoded as UTF-8, and `getCharacterEncoding` reports UTF-8 when multipart. I'll still fill the parameter map in both modes, since some code may read `getParameter` even on multipart requests. The non-multipart body is empty, so `getContentLength` returns 0 rather than throwing there. `getContentType` stays null in that case, which should be harmless, though it is worth a check. The stream is a `ServletInputStream` over a `ByteArrayInputStream`, with `isFinished` meaning no bytes remain. Values containing CRLF or the boundary text would break the form. Test values are simple, so I'll leave that.

The notification test changes to use this. It saves the mail server through `ConfigureMailServerSettings` via `runMultipart`, then checks that `NmsUtil.mailServerDetailsHash` entry 1 carries the SMTP port. It also creates the profile through `addNProfile` instead of raw inserts. The test should pin that the multipart fields actually land in the stored settings, and that mail still arrives only for the associated device.